The audio search results section no longer compiles against the shared audio UI components. The section header, the playlist row and the item options menu now use a settled set of parameter names, and the other call sites in the audio feature (playlist, recents) are being brought in line with them. The search results section still passes the older names. That breaks the build and leaves this screen out of step with the rest of the feature. The section should render and behave exactly as before, with its calls matching the current component signatures.

In audioSearchSection, each section emits a header item, using AudioSectionHeader with the section title, a test tag and onSurfaceVariant. It then emits one PlaylistItemRow per result. Each row routes its tap, play and more-options callbacks to AudioSearchEvent.TapRow, TapPlay and TapMore. A row shows its context menu only when contextMenuItemId equals its id. That menu is an AudioItemOptionsMenu whose share and save events carry no row id. The callers here still use names like text, item, onPlayButtonClick, onMoreOptionsClick, isContextMenuVisible, onContextMenuDismiss, contextMenuContent, onDismiss and showShareAction. The components now expect title, model, onPlayClick, onMoreClick, menuExpanded, onMenuDismiss, moreMenu, onDismissRequest and shareAvailable.

The recents list and the playlist screen already call PlaylistItemRow with model, onClick, onPlayClick and onMoreClick. The row mapper now fills PlaylistItemRowUi.shareAvailable. So the right fix is to rename the named arguments at this call site, not to add compatibility overloads on the components. Overloads would keep two vocabularies alive for the same composable. The renames are purely mechanical. The remember keys, the event mapping, the savedIds check and the menuExpanded comparison stay exactly as they are. The lambda passed as moreMenu keeps its two arguments, expanded and onDismiss, and forwards onDismiss to onDismissRequest.

Whether any other AudioItemOptionsMenu or AudioSectionHeader callers remain on the old names still needs a look. The build is the main check. Beyond that, a UI test should confirm that tapping "more" on one row opens only that row's menu, that the share action shows only when shareAvailable is true, and that the header and row test tags still resolve.